The helper that tells whether a fragment can still safely be used is called isUnavailable. The name reads loosely, and it is used inconsistently across callbacks. It should be renamed to say plainly that the fragment is no longer valid, and every caller should be updated. Behaviour must not change.

In GalleryPageFragment, the Volley success and error listeners first ask FragmentUtils.isUnavailable(GalleryPageFragment.this). If it is true, they return early, so a late response touches no dialog and no tab stack. Many other classes use the same guard: GalleryFragment, GalleryRecentFragment, CollectionItemDeleteFragment, PieConsumeHistoryFragment, UserCollectionsFragment, GlideUtils and FloatingLikeActionHandler. The check itself is fine. Only the name is the issue, so I am doing a rename of the helper to isInvalid in FragmentUtils. I am not adding an alias or wrapper next to the old name, because two names for one check would drift apart.

Every call site has to move in the same change, or the build breaks. Some callers may not be in the files I am editing, so I still need to search the whole project for isUnavailable. The guards' ordering stays as is. For example, the m_isLoading and loading flags are still cleared before the check. I am leaving the empty if-bodies in onClose and onDismiss alone. A test should pin down that the renamed helper gives the same result as before, both for an attached fragment with a view and for a detached one.